The frame dispatcher's counters and shutdown flag have names that hide what they mean. The shutdown parameter is called "graceful", but passing true actually forces the teardown. The counters for forced shutdowns, graceful shutdowns and end markers read as idle ticks, retries and pauses. Rename them to match what they do so callers stop misreading the shutdown contract, with no change in behaviour.

Today FrameDispatcher.shutdown takes a boolean named graceful and passes it straight to FfmpegShutdownThread, which stores it as forceShutdown. True therefore means a forced teardown, the opposite of what the name says. The counters are misleading too. idleTicks goes up on each forced shutdown, retryCount goes up on each graceful one, and pauseCount counts end markers taken while playback is active, where the first one reports the recording finished. I'm renaming them to forcedShutdowns, gracefulShutdowns and endMarkerCount, and the parameter to force. I'm also updating the comment in the shutdown thread that talks about "nothing was retried". DelayedEncodeThread's flags is really the frame number handed to drawFrame, so it becomes frameNumber.

These are only renames. Every increment, comparison and delete condition stays as it is. I still need to check each caller of shutdown, since any call that passes true expecting a graceful stop is already wrong. Tests should pin down the current behaviour. shutdown(true) drops queued jobs and deletes the output when no graceful shutdown has run or jobs were left pending. A graceful shutdown deletes the output if a forced one came earlier. The first end marker during playback calls onRecordingFinished and keeps waiting.